The goods-management view model has a class name, TradingCircle_LessonSubmission, that has nothing to do with what it does. It loads on-sale and taken-down goods, fee configuration and personal info, and it deletes, relists and takes down items. The name misleads anyone reading the activities and the fragment that use it, such as the taken-down goods screen, and makes the code harder to navigate. The class should have a name that reflects its goods-on-sale role, and every screen that uses it should keep working unchanged.

Today the taken-down goods activity, the goods management activity, the on-sale list activity and the confirm fragment all bind to TradingCircle_LessonSubmission. They use it as the generic view-model parameter of BaseVmActivity or BaseVmFragment and return its class from viewModelClass(). The class's own doc comment describes goods management: on-sale and taken-down goods, fee config, personal info, delete, relist and take down. It even says it matches MaiHaoMeHxGoodsOnSaleViewModel. "LessonSubmission" fits none of that, and the mismatch is the whole problem.

I'm choosing a plain rename to TradingCircle_GoodsOnSaleViewModel. It keeps the TradingCircle_ prefix and mirrors the goods-on-sale name the comment already points to. I'm not splitting the class into separate view models for on-sale and taken-down goods. That would change behaviour and the wiring of every screen, and the need here is only a readable name. The class body, including its repository from TradingCircle_RetrofitClient.apiService, stays untouched. The file also moves to match the new class name.

Every reference has to follow: the imports, the generic parameters, the viewModelClass() return types and the ::class.java literals in the four consumers. The filler code inside those methods, such as the label checks and the printed tags, stays as it is. I still need to search the rest of the project for leftover references, including reflection or string-based lookups and any ProGuard keep rules naming the old class. No behaviour changes, so a successful compile plus opening each of the four screens is enough. A test, if added, should check that each screen's viewModelClass() returns the renamed class.